The room lock view fails to build. Its lock-mode confirmation dialog still looks up the room tag service under the old `RoomTagApi` type. The tag API is now exposed under a different name, so that lookup no longer resolves. The confirm and cancel buttons should report the switch-lock event as they did before. The report carries the current room's tag type and tag name along with the room id, confirmation flag and lock mode. Without a working lookup the view cannot compile, and the dialog's analytics lose the tag fields.

When the user confirms or cancels a lock-mode switch, `RoomLockView` builds a `ChatRoomStatReport.SWITCH_LOCK_MODE_MAKE_SURE` report. Each branch fills `tagType` and `tagName` by calling `ServiceLocator.get(RoomTagApi::class.java)?.getCurrentRoomTag()`. Confirm sends `isSwitchConfirmed = 1` and cancel sends `0`. The service interface is now published as `IRoomTagApi` in the same `com.yy.huanju.chatroom.tag.api` package. The old import and the four `::class.java` references therefore point at a type the locator no longer knows under that name. This is part of a broader compile fix; nearby code is also being moved to renamed symbols such as `ivAudienceSwitch` and `sendPBCoroutine`.

The fix is a straight rename: change the import and every lookup key to `IRoomTagApi`. I could add a local helper so the tag is fetched once and shared between type and name. That would change the call pattern, though, and this pass is only about getting things to build. I keep the two separate locator calls per branch as they are.

The null-safety stays the same. If the service isn't registered or there is no current tag, `tagType` and `tagName` still end up null. `lockMode` still becomes the string "null" when the view model is missing. Still to check:
- that `getCurrentRoomTag()` on `IRoomTagApi` returns the same tag type with `tagType` and `getTagName()`;
- that the service is registered under the interface class, not an implementation;
- whether other callers of `RoomTagApi` need the same change.

A test should open the lock dialog in a room that has a tag and pin down two things. Confirm and cancel each report the expected tag type and name, with `isSwitchConfirmed` set to 1 and 0 respectively.